Every API request goes to a host written into each service, so the SDK can only ever talk to the default delivery backend. Integrators need to point all calls at a different server, such as staging or a local instance, without rebuilding the SDK.

Right now each subclass of BaseApiService builds its request URL from a hard-coded scheme-and-host string followed by a "/m/..." path. OrderApi and TaskApi each repeat the literal, and other services probably do too. BaseApiService only holds the shared OkHttpClient. Changing the target means editing every call site. I'll keep the base address in one static field on BaseApiService, defaulted to the current host and marked volatile, because it can be set from one thread and read from whatever thread builds a request. Subclasses read it through a protected getServerUrl(), and a public static setter lets the controller forward VroongTmsController.setServerUrl to it.

I'm keeping it static rather than passing it through the constructor. Services are created with only a client, and a process-wide setting matches how integrators will use it. A value is read when each request is built, so calls already built keep the old host. The paths begin with "/", so callers must pass a URL without a trailing slash, and the javadoc has to say so. Each service still needs a pass to switch from the literal to getServerUrl(). A test should set a custom URL and check that getOrder's request URL begins with it, then restore the default.